The reader navigation tests for the main, favourite and category screens each repeat the same tap-then-check loop. This makes them long and hard to scan. The expected step sequences should read as one declarative line each, with the same coverage and the same boundary checks.

Right now, nextAndPreviousStepThroughAllEntriesAndStopAtBothEnds in MainActivityTest clicks the previous button once and asserts "A1". It then loops over "A2 A3 B1 B2 B3 C1 C2 C3 C3", clicking next and asserting each value, and ends with one previous click that should give "C2". FavourtiteActivtyTest and CategoryActivityTest hand-roll the same pattern with their own button and text ids. I plan to give the Screens helper a method that takes the reader, a button id, a text id and a space-separated string of expected entries. For each entry it clicks and then asserts equality, reusing the existing click and text helpers.

I'm keeping the space-separated string because the tests already use it. It also handles the single-step case: "A1" splits into one element, so a single click-and-check fits the same call. The repeated final value, such as "C3 C3" or the first previous click staying on "A1", still pins down that navigation stops at each end. Screens needs an import of assertEquals. The sequences and ids must stay exactly as they are so coverage doesn't change.